The map text marker exposes its views (root, background, text, secondary text) to Java callers only through getters such as getText(), which reads like the TextView's own getText(). Java code should reach these views directly as plain fields, the same way as the stop waypoint marker.

Today MapTextMarker declares root, background, text and secondaryText as plain Kotlin vals. Java therefore sees private backing fields plus generated getters: getRoot(), getBackground(), getText() and getSecondaryText(). I want Java callers to write marker.text or marker.root directly, matching MapStopWaypointMarker, which gets the same treatment. It also matches how the holder classes expose their wrapped view through a `view` field. Annotating each val with @JvmField does this. The values are still computed once, in the same order, from the inflated layout, and Kotlin callers see no difference. I could rename the getters with @get:JvmName instead, but that keeps the indirection and adds nothing.

@JvmField cannot go on private, open or overriding properties, or on ones with a custom getter. These are simple final vals initialised in place, so it applies cleanly. The generated getters disappear. I still need to check for Java call sites that use getRoot(), getText() and the rest, and switch them to field access, or the build breaks. A test does not need new behaviour. Compiling Java code that reads the four fields is enough, along with checking that text and secondaryText still resolve to the right TextViews from the map_text_marker layout.